Adding attachments in the attach list is fragile. Tapping a row's delete icon while the row is being removed or rebound can act on an invalid position. If the picked content URI cannot be opened, the app can crash. Worse, a failed or empty copy still leaves the slot looking filled, pointing at a cache file that may not exist. An oversized file also leaves its input stream open. An attachment should only appear as added once its file has actually been copied. Any failure should clear the slot and show the error instead of leaving a broken entry.

Today the click handler on `deleteIcon` calls `clearItem(adapterPosition)` unconditionally. During removal animations or rebinding, `adapterPosition` can be `RecyclerView.NO_POSITION`, and clearing that index is wrong. I'll guard it the way RecyclerView expects and just ignore the tap when there is no valid position.

In the URI branch, `contentResolver.openInputStream(uriPath)` is called bare. A revoked permission or a vanished document throws out of the picker handling. I'll wrap the call and fall back to a null stream, so the later copy logic handles the failure. The size check rejects files when `fileLength > 5`, clears the bean and shows the warning, but never closes the stream it already opened. I'll close it there.

The real bug is in the background copy. `attachBean.isUri`, `fileName` and `filePath` are set before the copy runs, and they are set off the main thread. If `inputStream` is null, the `?.use` block is simply skipped and `hasError` stays false. The bean then keeps a path to a cache file that was never written, and `add_attach_state` is posted as if it succeeded. I'll make a null stream count as a failure through an elvis `run { hasError = true }`. I'll also move the three bean assignments into the main-thread success branch, next to the event post. I prefer that to the existing "set early, clear on failure" approach. With it, observers never see a half-populated bean, the bean isn't mutated from a worker thread, and the failure branch doesn't have to undo anything. The failure branch stays as it is: it clears and toasts, and the row is refreshed in both outcomes.

Edge cases to keep in mind: a stream that throws mid-copy is already caught and sets `hasError`, and `use` closes it. The oversized path returns before the copy, so closing there doesn't double-close. Tests should check four things. A null or throwing `openInputStream` yields a cleared slot and no `add_attach_state` event. A successful copy populates `isUri`/`fileName`/`filePath` only after completion. A file over the limit is rejected with its stream closed. A delete tap at `NO_POSITION` does nothing.